The J31 camera tests cover the detail screen (clip calendar, day filtering, decrypted playback, a clip the cloud no longer holds, linking to a motion sensor), but two parts of the journey are untested. One is renaming the camera from the settings reached through its card menu, with the new name reaching the cloud. The other is the device-list card showing the camera's latest snapshot, downloaded encrypted and decrypted. Both should be covered end to end against the test cloud, like the rest of J31, so that regressions in either show up.

Today `CameraDetailTest` keeps all its scaffolding as private members. `open` signs in with a camera holding some video JSON and returns the `SolvoTecFragment` once its calendar is wired. `video` builds one clip's JSON, `day` picks a calendar cell, and `clips`, `rowOf` and `rowIn` read and lay out the list. Clip bytes reach the fake cloud through `DetailStand.cloud.uploadClip`. That name fits a clip, but a snapshot is a PNG rather than a clip, so the cloud's upload call needs a neutral name, `upload`. That rename belongs to the stand, and every caller here follows it.

The snapshot check cannot simply be one more test method in this class. The device list shows the account's first gateway, and its card cache outlives a single test, so a card test placed next to the detail tests could see another test's gateway or a stale card. I put it in its own class. It uploads a small PNG encrypted and signs in with a camera whose `info` points at that thumbnail. It then waits for the card's `buzzCameraThumbnail` to hold a bitmap of the PNG's width, and checks the height. The size is only readable once the bytes are decrypted, so this checks the decryption without comparing pixels.

Because other camera tests in the package may want the same scaffolding, I move the detail helpers out of the class and make them package-level `internal` functions. At package level the short names are too generic. `open` says nothing about what it opens, `video` returns JSON rather than a clip, and `day` reads badly next to the local `val day` in the day-filtering test. I rename them to `openCamera`, `clipJson` and `dayCell`. `clips`, `rowOf` and `rowIn` keep their names, and `camera` and `wav` stay private to the class. Their behaviour does not change: the same JSON, the same wait for `dataSource` and `calendarSelectedChanged`, and the same 1080 by 1920 layout before asking for a view holder. The existing tests only switch to the new names. I also put the imports in order and update the class comment so it names the new settings test and points to the snapshot class.

For renaming, I would rather enter the settings screen exactly as the card menu does than go through some internal route. So I build `DeviceSettingsActivity` with the arguments of `DeviceEntryToDeviceSettingsDirections` for the camera's uuid, its gateway, `NDDeviceModel.CAM` and 0. Those should be the same extras the menu passes, but that is worth a look when writing it. The gateway is signed in with a camera named "Door".

The test has to wait until the name field reads "Door" before typing. Otherwise the asynchronous load could overwrite "Gate" after `setText`, and the test would then be checking the wrong thing. Saving goes through the real menu path with `shadowOf(settings).clickMenuItem(R.id.action_save)`, not by calling the view model.

The assertion belongs on the cloud side. Waiting for `camera("gw-31e")["name"]` to become "Gate" pins down that the rename is actually sent, rather than only that the field shows it. Each test uses its own gateway id ("gw-31e" here, "gw-31f" for the snapshot), so state left in the shared cloud by one test cannot satisfy another test's wait.